Tracks marked as describing video, such as audio description tracks, currently get labelled "closed captions" in the track selection UI. That is misleading. Tracks that describe music and sound for deaf or hard-of-hearing viewers should get the closed-captions label instead. Users choosing tracks need the correct accessibility label.

Right now the role-flag label builder adds the closed-captions string whenever a format carries C.ROLE_FLAG_CAPTION or C.ROLE_FLAG_DESCRIBES_VIDEO. Describes-video marks an audio description of the picture for blind or low-vision users. That is not a caption, so mapping it to closed captions is simply the wrong flag. The flag that belongs with captions is C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, which is the subtitles-for-the-deaf-and-hard-of-hearing case. I'm swapping that one into the mask. The single bitmask check stays, so a format with both flags set still gets the label only once.

I won't invent a separate describes-video label here. That would need a new string resource, which is a wider change. Describes-video tracks will simply get no extra role label from this branch.

Tests should pin down four cases. Caption alone gets the closed-captions label. Describes-music-and-sound alone gets it too. Both together produce exactly one occurrence. Describes-video alone does not get it. Any existing test that expects the old describes-video behaviour probably needs updating.